Several Robolectric program tests (car card, map, tariff payment period, radar, booking extras, ride) each carry their own private copy of the same helper that lists a view and all views beneath it. The copies should collapse into one shared definition so that every test walks the view tree the same way and a fix only has to be made once.

Today CarCardJobsTest has a private View.all() that returns the view itself plus, when it is a ViewGroup, every descendant, gathered by recursing over getChildAt. MapJobsTest, TariffPaymentPeriodTest, RadarTest and BookingExtrasTest keep identical private copies, and RideJobsTest declares it as a local function inside a test body. I want a single public extension in ru.belnolor.app, next to followProgram and visibleTexts, each test importing ru.belnolor.app.all. The body stays exactly as it is, so behaviour does not change.

The android.view.ViewGroup import becomes unused here, and so do View and ViewGroup in each of the other test files, so those imports go. CarCardJobsTest still uses View elsewhere, so that import stays. RadarTest and TariffPaymentPeriodTest also have private all() helpers on Fragment and FragmentManager. Those have other receivers, so they should still resolve without clashing, but it is worth a compile to be sure. The unchanged tests passing is the check.